When a user picks a new currency in settings and the currency change or the totals cache rebuild fails, the error is swallowed with no trace. The failure should be logged so that problems with changing currency can be seen and diagnosed, not silently lost.

In CurrencySelected, the chain starts with the settings update that calls apiManager.changeCurrency. It then switchMaps into clientDao.updateTotalsCache using the new currency code, and doOnTerminate hides loading on completion or error. It ends with subscribe({}, {}), so both handlers are empty. Any error from the network call or the cache rebuild ends the stream, the spinner is hidden, and nothing is recorded. The comment even states that both handlers are empty, which is the gap.

The smallest fix is to keep the success handler empty and log the throwable in the error handler with Timber.e and a short message like "Currency change failed". I would not move the logging into a doOnError earlier in the chain, because the subscriber's error handler already catches errors from every upstream stage. I am also not adding user-facing error handling here. Loading still gets hidden through doOnTerminate, so that stays as it is. The comment needs updating to match, and the Timber import has to be added. A test should force changeCurrency or updateTotalsCache to fail, then check that hideLoading is still called and that the error reaches Timber, probably through a planted test tree.